The account listener that MainActivity registers with the channel SDK has no real behaviour. Its login-cancel, login-fail, login-success and logout callbacks are bare native declarations, so none of those events reach the app. Closing the login dialog should bring the login entry points back on screen. A failed login should be logged, restore the login entry and show the auth-failure toast. A successful login should store the account, hide the login entry, report the event and go on to the account query. A channel logout should log the user out.

At present every callback in MainActivity$6 is a native stub, so nothing the channel SDK reports about login or logout has any effect in Java. The activity's own stubs are being filled in at the same time: MainActivity$1's onInitialize now does real work, and AccountModel gains a real getInstance and getters. So this listener should be real Java too, built on the same helpers: LogUtil with the tag from MainActivity.access$000(), ToastUtil, and EventReportService.

On cancel I make the two views behind access$500 and access$400 visible again. I don't know what each view is, so the names need a check. On failure I log a warning, show access$500 again and toast R.string.text_auth_fail. On success the SDK hands over a JSON string. I parse it with fastjson and take its "data" object. If the parse returns null or "data" is missing, I treat it as a failure and go to onLoginFail instead of passing null into AccountModel.onLogin. Otherwise I give data to AccountModel.onLogin, hide access$500, report GameAction.LOGIN_SUCCESS and call tryQueryAccountInfo. That matches the init comment, which says the account query follows once a user is logged in. On logout I log and call this$0.logout(true).

The callbacks use this$0's tryQueryAccountInfo and logout directly. Both probably need to be visible to this class, and that still needs a look. Tests should cover these cases:
- A success payload with "data" updates AccountModel, hides the login view and starts the query.
- A payload without "data", or one that parses to null, takes the failure path with the toast.
- Cancel shows both views again.
- Logout calls logout(true).